The download list and the other list screens build their rows through a sectioned adapter type named f.a.a.e.c_2. Its methods are just as opaque: b to append, c to empty everything, d to empty one section. Anyone reading the refresh paths has to guess what each call does. The screens should call a section adapter whose type and methods say what they do. The behaviour of every list should stay exactly as it is.

In this fragment the adapter is an anonymous subclass of f.a.a.e.c_2<ListSection, ItemHolder>. Its getItemId override returns the position, so an id belongs to a slot, not a file. Both load paths call adapter.c() before filling. One is the document-folder listing and the other is the local-paste listing, which only touches views while attached. Each then calls adapter.b(section, item) for every entry and once more for a FooterItem. In the folder path the footer is only added when listFiles returned non-null. I want the type and calls to carry readable names so these refresh paths can be followed. I will not wrap the old class in a local helper, because the same type is used across several fragments and by RowItem's Binder interface, so the rename has to be made everywhere at once.

The plan is to move to recyclerviewbinder.SectionAdapter and map the calls. c() becomes clear(), b(section, item) becomes add(section, item), and d(section) becomes clearSection(section) in AllPastesFragment and MyPastesFragment. The getItemId override stays on the anonymous subclass, so the slot-based ids keep their present meaning. The mapping has to stay exact. Swapping clear for clearSection would change what a refresh keeps, and the footer rules must not move.

The other fragments change the same way, and RowItem implements SectionAdapter.Binder. Anything else that still refers to c_2 needs a look. A test should load the folder twice and check there are no duplicates, with one footer at the end. It should also check that a null folder listing leaves the list empty.